The request extension still posts loading-dialog state to a `coordinator`, with `dialogMessage` and `dialogVisible`. Screens built on BaseVMActivity listen to `loadingChange.showDialog` and `loadingChange.dismissDialog` instead. So with `isShowDialog` set, the loading dialog never appears or closes. Requests should drive the dialog the activities actually observe.

Today `BaseViewModel.request` does three things when `isShowDialog` is true. Before running the block it posts `loadingMessage` to `coordinator.dialogMessage`. On success it posts false to `coordinator.dialogVisible`, and on failure it does the same. The activity base now observes `viewModel.loadingChange.showDialog` to call `showLoading` and `loadingChange.dismissDialog` to call `dismissLoading`, so those coordinator posts never reach the UI. I'll point the three posts at `loadingChange`: the message goes to `showDialog`, and false goes to `dismissDialog` on both the success and failure paths. The rest of the flow stays as it is, including the inner runCatching around the result-code check and the logging.

Whether `coordinator` should be removed entirely, and whether anything else still uses it, needs a look. A test should check three things. With `isShowDialog` true, `showDialog` receives exactly the loading message once. `dismissDialog` ends up false once the request completes. With it false, nothing is posted.